In the eye game, the totals of consonants and vowels count only the parts the player answered. A part that times out without a tap is left out. The totals should cover every part asked, so that results and statistics reflect the full question set rather than only the taps.

Right now the answer-handling path increments totalConsonantsCount when the key from KoreanDivider.getKey(smallIndex) is "a_cho" or "c_jon", and totalVowelsCount otherwise. Its comment states plainly that timeouts go through userInputRunnable and are not added. The timeout path in userInputRunnable records a Word(-1) for the part and advances smallIndex, but it never touches the totals. So any part the player lets expire vanishes from both counts. I could try to reconstruct the totals afterwards from curWordList, but the simplest fix is to apply the same classification in userInputRunnable. It has to run right after the Word(-1) is stored and before smallIndex++, so it uses the key of the part that actually timed out.

I'll also rewrite the comment in the answer path so it no longer claims that timeouts are excluded. The test in EyeGameTest currently counts vowels and consonants only when tap != Tap.NONE. It should count every part, so that a round with missed parts pins down that the timed-out ones are included in the totals.